Liking a post in the drawing list misbehaves. The like alarm to the post's owner is sent from inside the Firestore transaction, so it can go out more than once when Firestore retries, or go out even though the like never saved. The local like count is nudged up or down by one on every run, so a retry can leave the row showing the wrong number. Tapping like and then leaving the screen can crash the app. The owner should get exactly one alarm for each like that actually saves, the count should match the stored post, and the like should still save after the user navigates away.

Right now `FavoriteEventTransaction.apply` reads the post through `transaction.get`, toggles the current user's entry in `favorites` and `favoritesTime`, and mirrors that onto `adapter.fragment.contentDTOs[position]`. When it adds a like, it also calls `adapter.favoriteAlarm` directly. The function is typed `Transaction.Function<Unit>`, so the caller learns nothing from it, and `DrawingListFragment` just fires `runTransaction` and ignores the result.

The root problem is that `apply` is not run exactly once. As the existing comment says, Firestore may run it again if the document changes concurrently. Anything in there with an outside effect gets repeated, and it happens before the write is committed. So the alarm can be sent twice, or sent for a like that ends up failing. The local count has the same flaw: `favoriteCount - 1` and `favoriteCount + 1` are applied to the local entry on each attempt, so it drifts away from the server value. A separate problem is `adapter.fragment.activity as MainActivity`. The transaction runs off the UI thread, and once the user leaves the screen the activity is null, so the non-null cast throws and the like is lost.

I'll move the alarm out of the transaction. `apply` will return a Boolean that says whether the current user's uid is in `favorites` after the toggle, and the class will become `Transaction.Function<Boolean>`. The caller in `DrawingListFragment` can then send `favoriteAlarm` from an `addOnSuccessListener`, which runs once and only after the commit. I could have guarded the alarm with a flag inside `apply`, but a flag can't tell whether the commit went through, so the success listener is the right place. For the local count, I'll copy `contentDTO.favoriteCount` instead of doing arithmetic on the local value. Each attempt then starts from the freshly read document and the outcome is the same no matter how many retries happen. The activity becomes `MainActivity?` and its uses become safe calls. The `strLatestFavoritedUID` bookkeeping simply gets skipped when there is no activity, and the Firestore write still goes ahead. With a null activity the comparison against `contentDTO?.uid` comes out unequal whenever the post has an owner uid, so the sort timestamp gets refreshed in that case.

The caller needs some care. It should capture `contentDTOs[position]` before starting the transaction, because the list may be reloaded or shifted by the time the listener runs. It should also look up `mapUserId[currentUserUid]` without `!!` and skip the alarm if that is null, instead of crashing. A removed like returns false and sends nothing, which matches today's behaviour where only the add branch raised an alarm.

The same pattern sits in the sibling transactions, and they should change alongside this one. `FavoriteTransaction` in the user screen will return the liked state. `WarningEventTransaction` and `WarningTransactionFunction` will return whether this is a new reporter, so `warningAlarm` also moves to a success listener. Those two also compute `denyCount` from the map size, which can drop the developer's extra count on later reports, so they should increment it instead. `UserFragment` needs matching listeners for both of its transactions.

For tests, I'd pin down five things. A successful like sends exactly one alarm to the owner, even when `apply` is invoked more than once. An unlike sends none. A failed transaction sends none. After any sequence of retries, the local `favoriteCount` equals the stored one. Running the transaction while the fragment has no activity saves the like and doesn't throw.